Pressing Back on the temperature history screen should simply close it and return to the room screen underneath. It must not open another room screen, because that stacks duplicate screens and makes Back behave unpredictably.

Judging by what the test needs to assert, TempHistory's back handling probably does not just finish. It likely launches the room screen again, either explicitly in onBackPressed or by reusing the navigation path. Since history is reached from the room screen, that screen is already on the back stack, so a new launch piles a second copy on top. The fix is to let Back finish the history activity and fall through to what is below. If the handler also closes an open drawer first, that branch still needs a look and should stay. I prefer plain finishing over relaunching with a clear-top flag: the existing instance is right there, and a relaunch would still pass through a start call and could rebuild state.

The test builds TempHistory with Robolectric and calls onBackPressed. It pins two things: the activity is finishing, and shadowOf(history).getNextStartedActivity() is null, so no other screen was started. The existing navigation tests in this class, such as the one for nav_report, should keep passing.